The view binding for MonthlyReportDetailActivity looks up its toolbar and web view through a helper, `AFh1fSDKAFa1zSDK.onXdkEvent`, whose name says nothing about what it does. Other view bindings in the app are moving to the standard ButterKnife lookup. This one should use it as well, so all bindings read the same and are easier to understand and maintain.

Right now the constructor fills `tbMonthlyReportDetail` and `webview` by calling `AFh1fSDKAFa1zSDK.onXdkEvent`. Each call passes the source view, the resource id, a "field '…'" description and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType` exactly, so I can swap the call without changing arguments or behaviour. The other `_ViewBinding` classes are getting the same swap. Some of them use a differently named helper, `AFh1hSDKAFa1zSDK`, and the fix for those is the same call. I'll import `butterknife.internal.Utils` here and drop the old import.

I'm leaving the toolbar's requested type as `isTlsEnabled`, as the existing comment explains. I'm not switching it to `getErrorData`, which some of the other toolbars use. That would need a check of the field's declared type, and it's a separate question from this swap. The `WebView.class` for `webview` stays as it is. A test should bind a layout that has both ids and assert that both fields are set. It should also check that a missing view fails with the field description in the message.